In MainActivity's onCreate, the driver data object is held in a local called `header`. It holds the driver's name and online status, not a header, so the name misleads readers. It should be named for what it holds, with no change in behavior.

In onCreate, `OnCreateDriverRef3(this).get()` is cast to `RegisterRESP.DriverData` and stored in a local named `header`. That local supplies `firstName` and `lastName` for `tv_driver_name` and drives `showStatus(header.isOnline == 1)`. The name probably sits badly next to the nearby `OnCreateLlHeaderRef(this).set(ll_header)` call, which does deal with the layout header. A reader could easily assume `header` refers to that view rather than to driver data. Other activities are getting the same kind of cleanup, where vague locals are renamed after their contents, so I am renaming this one to `driverData` to match its type.

The variable is local to this block. Only the declaration and its three uses change: the name text, the status check and the cast stay as they are. The accessor class name `OnCreateDriverRef3` is unclear too, but renaming it would reach beyond this method, so I leave it alone. No behavior changes, so no new test is needed. Compiling, and checking that the driver name and online status still render, is enough.